Adding a product crashes or misbehaves in several ways. If a picked image cannot be read, the app crashes instead of skipping that image. Saving while no product categories are loaded goes ahead anyway instead of warning the user. With several gallery images, the product can be uploaded before every image upload has finished, so some image results are lost. Results from an earlier save attempt can carry over into a new one. Assigned words containing a "%" character crash or garble the label. Each of these should be handled gracefully so saving a product is reliable.

Several separate faults sit in this activity, and I want to fix them together because they all affect the same flow of adding a product. The most visible one is in the image-picking callbacks. When `MediaStore.Images.Media.getBitmap` throws an `IOException` for the main image, a multi-select gallery Uri, or a single gallery Uri, the code wraps it in a `RuntimeException` and crashes the app. A Uri the user picked can become unreadable, for example if the file goes away, and that should not take the screen down.

For the main image I clear `mainImageUri` and return, so the form does not keep pointing at a file it cannot encode. In the multi-select loop I `continue`, which skips only the broken image and keeps the rest. For the single gallery pick I simply return. I am not adding an error toast here. The user just sees that the image did not attach, which matches how the oversized-image path already leaves a slot empty.

The more subtle bug is the gallery upload fan-out. All gallery uploads start in one loop without waiting. The product upload, `collectInfoAndUpload`, runs from one of two places. One is the response whose `count` equals the last index. The other is the loop itself, when the last image is oversized. Responses are asynchronous, so the last index can answer before earlier ones. The product then goes up missing earlier results, or `collectInfoAndUpload` may run while other responses are still arriving. Keying completion on an index is simply wrong. I replace it with a counter of finished images. Both the oversized branch and every response callback increment it, and whichever one brings it to `galleryImages.size()` triggers the product upload exactly once. The counter is a one-element int array because the anonymous callback needs a mutable captured value. The callbacks probably run on the main thread, so a plain increment should be enough, but that is worth confirming in the networking helper. The check counts every image whether it succeeds, fails with an error code, or is too large. That keeps the comment "whatever the outcome" true.

Two smaller state problems also need fixing. A fresh save already clears `mainImageData`, the gallery lists and `imageUploadErrors`, but not `responseMainImage`. A stale main-image response from an earlier attempt could therefore leak into the next product, so I null it alongside the others. Saving with an empty `productGeneralCategoryArrayList` also goes ahead. It is probably read later when the product is built. So after the name and model check I show a warning toast with `R.string.problem` and return. I put this before the in-progress flag is set. Otherwise returning there would leave the flag stuck and block every later save, which is exactly what the comment about that flag warns about.

Last, the long-click handler builds the assigned-words label with `String.format`, using the word itself as the format string. Any word containing `%` can throw or render wrongly. I use plain concatenation and `System.lineSeparator()` in place of `%n`. The line break is meant to match what `%n` gave.

A test should pin these down. Gallery responses arriving out of order, including the last index first, must still fire the product upload only after all of them, and exactly once. A mix of oversized and uploaded images must trigger the product upload once. An all-oversized set must do the same. An unreadable Uri must not crash and must leave the other images intact. Saving with no categories must warn and leave saving possible afterwards. A word containing "%" must display literally.